Picking up health or armour can leave the player with a negative value instead of capping at 100. This happens when the player is already high and the pickup is large, such as 100 on top of 100. Separately, the player shows the idle frame while jumping instead of the jump frame. Both should behave correctly: bonuses cap at 100, and a jump looks like a jump.

In addHealth and addEnergy, the code adds the byte bonus straight into GameState.health or GameState.armour and only then checks whether the result is above 100. These fields are probably bytes, given the byte casts needed around them. That means a sum above 127 wraps to a negative number before the comparison runs. The cap never triggers, and the player ends up with very low health or armour. My fix is to do the addition in int, take Math.min with 100, and cast back to byte. The cast is then lossless, because the result is at most 100. The clamp stays as a single expression, and the field is never briefly out of range. A test should apply 100 on top of a full 100 for both health and energy and expect exactly 100. It should also keep the existing case of 90 plus 20.

In the frame-selection code, the jumping branch sets idleFrames[0], while the falling branch already uses jumpFrames[0]. This is a copy mistake. Jumping should use jumpFrames[0] as well, so the sprite matches the movement state.